Changing the MySQL or Tomcat port from the settings dialog does not work against the current install. The port-change code stops a Windows service named "mysql", but the bundled database now runs as the "myblast_mysql" service. So MySQL stays up while its my.ini is rewritten, and the new port never takes effect cleanly. The config file paths are also built from hard-coded backslash strings. Changing ports should stop the right services and update my.ini, myblast_standalone.xml and server.xml reliably.

MysqlPort.run runs "net stop mysql" and waits for it. It then renames path\mysql\my.ini to my_old.ini and writes a new my.ini with the new port. After that it stops the Tomcat service and rewrites myblast_standalone.xml under Tomcat5.5\conf\catalina\localhost in the same rename-and-rewrite way. TomcatPort does the same dance for server.xml, and it also stops "mysql" first. The install now registers MySQL as "myblast_mysql", so both stop commands name a service that is probably not there. The ini file then gets swapped while the server still holds it and runs on the old port.

The minimal fix is to change the service name in both classes. While I'm here, I'll also build the paths with File.separator instead of literal "\\" segments, including the tomcatpath field in both classes. That keeps the path logic consistent and does no harm on Windows. A shared constant for the service name is tempting, but the two classes already repeat their own literals, such as tomcatversion. I'll leave that alone and just keep both spots in sync. I should still search the other sources (the settings dialog, the control panel's start and status code) for any leftover "mysql" service name. Those probably need the same rename.

Edge case: "net stop" on a service that is already stopped just returns an error exit code, and waitFor ignores it, so that path is fine. A test should start myblast_mysql and tomcat5, set new ports such as 3307 and 8081 through the dialog, and check several things. Both services should end up stopped. my.ini should carry the new port in [client] and [mysqld]. The standalone XML should hold the new JDBC URL, and server.xml the new Connector port. After a restart, the services should answer on the new ports. The test should then restore the defaults.